The month grid builder in the schedule screen is hard to read because of two misleading bits. A local variable called `dayOfMonth` actually holds the weekday of the month's first day, so a comment has to warn readers about its name. The `SUNDAY` constant is a bare `1` with a comment saying it matches the platform's Sunday value. Please make the code say what it means: name the weekday value for what it is, and tie the Sunday constant directly to the Calendar API. Grid output must stay exactly the same. This is a readability cleanup only.

The grid-building method reads `calendar.get(Calendar.DAY_OF_WEEK)` into a local named `dayOfMonth`. The comment above it admits that despite the name it holds the weekday, 1 for Sunday through 7 for Saturday. Callers set the day to 1 first, so the value is the weekday of the month's first day. That value then drives four things: the Sunday check that bumps it by 7, the start of the leading previous-month days (`lastMonthDay - (x - 1) + 1`), the number of leading cells, and the count of trailing next-month days that pads the grid to 42 cells. A reader who sees `dayOfMonth` will think of a 1–31 date, and the padding arithmetic then looks wrong. The name is the problem, not the math.

I'll rename the local to `firstDayOfWeek` everywhere it is used: the assignment, the Sunday adjustment, the `lastMonthStartDay` formula, the leading-cell loop bound, the trailing-cell loop bound, and the `Log.e` call. With an honest name, the "despite its name" disclaimer can go. The part explaining the value range and why it reflects the first of the month stays. The comment that says the value runs 2 to 8 after the Sunday adjustment needs the new name as well.

For `SUNDAY`, the code already documents that it equals `Calendar.SUNDAY` and is compared against `DAY_OF_WEEK`. Initialising it from `Calendar.SUNDAY` makes the comment unnecessary and removes a magic number. I could instead drop the field and compare against `Calendar.SUNDAY` inline. But `SUNDAY` is `public static` and not final, so other code may reference it, and removing it is out of scope for a pure readability change. Keeping the field and changing only its initialiser keeps the same public surface and the same value, `Calendar.SUNDAY` being 1.

Nothing about behaviour should shift. The value fed into every expression is the same integer as before, and the constant keeps its value. The edge cases the arithmetic already handles still hold. A month starting on Sunday gets a full leading week, because the value becomes 8 and 7 leading cells follow. The padding comment's worked example still adds up: a 30-day month starting on Wednesday gives 3 + 30 + 9 = 42. The largest pre-padding total, 38, keeps the trailing count non-negative. The Korean comments and the log tag string "DayOfMOnth" are left alone; I only change the value logged next to it. Other references to the old local name or the `SUNDAY` field elsewhere in the class probably deserve a quick search, though a local rename can't leak outside the method.

A test worth having checks that the list built for a few known months has 42 entries. It should also check the leading previous-month cells. A month starting on Sunday should get 7 of them, one starting on Saturday 6, and one starting on Monday 1. The in-month range should match `getActualMaximum`. Running that before and after would confirm the rename changes nothing.